Several files import Dagger and javax.inject types under made-up aliases, for example `dagger.internal.DoubleCheck as Lazies`, `javax.inject.Provider as ConsentSdk`, and `dagger.Lazy as LazyProvider`. The aliases hide the real types. A reader who sees `Lazies.lazy(...)` or `ConsentSdk<*>` has to look up the import to learn that it is Dagger's lazy wrapper or a plain provider. The names suggest domain meaning they do not have. Please use these framework types under their real names so the wiring code says what it uses. No behaviour should change.

In the dependency factory, `DoubleCheck` is imported as `Lazies`. Every deferred dependency is built with `Lazies.lazy(component.x)`. This covers the Moshi tracer and enricher handles, the consent manager in several places, the action store and source, the customer API and cache, the reminder generator and notifier, and others. Each call wraps a provider in a memoizing `dagger.Lazy`. The comments around several of these cases already say "lazy", but the call site names an alias that does not exist in Dagger. Anyone searching for `DoubleCheck.lazy` to see where laziness breaks a cycle misses all of them.

The same pattern shows up elsewhere, and some of those aliases mislead more. `javax.inject.Provider` appears as `ConsentSdk` and `ConsentSdkProvider`, which makes a generic provider look like a consent SDK type. `dagger.Lazy` appears as `LazyProvider` and `ApiProviderHolder`. In the view-model component, `SingleCheck` is `SingleInitializer`, `DoubleCheck` is `LockedInitializer`, `Provider` is `CachedProvider`, and the Hilt `GeneratedComponent` and `ViewModelComponent` interfaces carry `...Type` suffixes. These are all pure renames, so the fix is mechanical: drop the `as` clause on each import and replace every use of the alias with the real simple name.

I am choosing real names rather than clearer aliases such as `DaggerLazy`, because any alias still sends the reader to the import block. The one spot that needs care is the view-model component. It is itself named `ViewModelComponent2`, and the file also refers to Hilt's `ViewModelComponent`. I will drop that import and use the fully qualified `dagger.hilt.android.components.ViewModelComponent` in the supertype list. That avoids any clash with same-named types the file might touch, and `GeneratedComponent` can simply be imported plainly.

Each file needs its own collision check. In `FirebaseEventTracker`, importing `dagger.Lazy` plainly means `Lazy<ConsentManager>` now refers to Dagger's interface and not `kotlin.Lazy`. That file probably uses no Kotlin `lazy {}` delegate whose type would need the stdlib name, but I should still look. `SharedTaskHolder` calls `lazy(LazyInitializer(16, this))`. That is the stdlib function and is unaffected by importing `javax.inject.Provider`. In the deep-link activity, the `@Inject lateinit var ...: Lazy<Any>` fields must stay Dagger's `Lazy` for Hilt to inject them, and the plain import ensures that. I also need to keep every cast intact, such as `DoubleCheck.lazy(component.trackingContext) as dagger.Lazy<TrackingContext>` and the `Provider<PushTokenManager>` casts. I will leave the domain aliases alone, such as `LoginBrowserHelper as PrivacySdk` and `SwitchSupplier as LazyInitializer`. They are project types and outside this cleanup.

Provider indices, argument order, and construction order in the view-model component must not move. Its comment warns that each index must stay with its property. The `SingleCheck.provider(IndexedProvider(..., n))` calls should keep the same numbers and the same declaration order. Likewise, every `DoubleCheck.lazy` in the factory must wrap exactly the same provider as before, because those wrappers are what break the construction cycles the comments describe, for example case 37 holding case 38 lazily.

There is nothing new to test for behaviour. The check is that the project compiles and the existing injection paths still work. A quick smoke test should build the app component and resolve a few of the affected bindings. Good candidates are the authentication data source, the Firebase tracker, the headless web-view manager, and a view model through the factory map. Resolving them should not recurse, and `consentManager.get()` should still return the same singleton. Afterwards I will grep for `Lazies`, `ConsentSdk`, `LazyProvider`, `ApiProviderHolder`, `CachedProvider`, `SingleInitializer`, and `LockedInitializer` to confirm that no file in the wider set still uses an alias.